The chat invite row's binding asks the invite model for getters it no longer exposes: getSubText, getOlderVisibility, getTitleImageUrl and getSubTextVisibility. Those names no longer compile or no longer match the model, so rows can't show the count text, unread state, image or badge. Please rebind the row to the model's current accessors.

When the invite is non-null, executeBindings in ItemUserBindingImpl copies values from it into local fields. It reads the sub text, the older-items visibility, the title image URL and the sub-text visibility through getters the invite model has renamed. It also reads getFormattedTime and getTimeVisibility, and those stay as they are. Other bindings are being moved to renamed item accessors in the same way, so this is one piece of a wider model rename. The smallest fix is to point each read at its counterpart: getCountText, getUnreadVisibility, getUrl and getBadgeVisibility.

I keep the local field names (inviteSubText, inviteOlderVisibility and so on) because the view-setting code further down probably uses them, so only the source of each value changes. The null-invite path is untouched: values keep their defaults and the click listener is cleared. A test should bind a sample invite and check that the count text, the image URL and both visibilities reach the right views, and that binding null clears them.